Several activities still cast the result of findViewById explicitly for the toolbar and scroll view, as in (Toolbar) findViewById(...). These casts are redundant and the linter flags them. They should be dropped so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In IceActivity's onCreate, the toolbar is fetched from R.id.ice_toolbar with a (Toolbar) cast, and the scroll view from R.id.main_scroll with a (ScrollView) cast. findViewById has been generic for a while, so it infers its type from the assignment target. That makes both casts redundant, and they probably draw lint warnings. I'll remove them here. The local Toolbar declaration and the scrollView field already give the target types, so inference resolves the same types as before and the runtime behaviour stays the same.

The same pattern appears in MainActivity, QuickdialActivity, GamesActivity, HelpActivity and SettingsActivity, including SettingsActivity's NumberPicker and EditText fields. I'll clean all of them together for consistency. Casts used inline, such as the (RadioGroup) in GamesActivity's check call, stay as they are, because there the type is actually needed and nothing else supplies it. No test is needed beyond a build that compiles cleanly and screens that still inflate.